The Postpaid_Recharge activity explicitly casts every findViewById result: the banner ad container to LinearLayout, and each operator button (Airtel, Vodafone, BSNL, IDEA, JIO, Tata DOCOMO) to Button. These casts are unnecessary now that findViewById is generic and infers the type from the assignment target. The IDE flags them as redundant, and they clutter an already repetitive screen. The wanted outcome is to have these lookups read without the noise and the warnings disappear. Behaviour must stay exactly the same. The sibling Prepaid_Recharge and DTH_Recharge activities should get the same cleanup so the three screens stay consistent.

In onCreate, Postpaid_Recharge looks up the ad container with a LinearLayout cast and then adds the AdView to it. It then reassigns the shared button field six times, once per operator, each time with a Button cast, and attaches a click listener. With the generic signature of findViewById, the target type is inferred from the variable being assigned: the local LinearLayout for the container, and the button field (probably declared as Button) for the operators. That makes the casts redundant. They add nothing at compile time, and the checked cast at runtime is replaced by an equivalent one the compiler inserts.

I'm deleting the casts and leaving the statements as they are. Another option would be to declare a separate local per button or to fold the six near-identical listeners into a helper. That would be a larger refactor with real behavioural risk, and it isn't what's being asked. The edge case to keep in mind is that inference depends on the declared type of the target. If the button field were declared as View, the calls would still compile, but I should confirm it is a Button so nothing downstream loses a type. If a layout ID ever points to a different widget type, the failure stays a ClassCastException at the assignment either way.

The same cleanup applies to Prepaid_Recharge, where the TextView lookup for tv01 also loses its cast, and to the ad container in DTH_Recharge, so the three activities stay consistent. No new tests are needed. A build with no redundant-cast warnings, plus a quick check that each operator button still responds and the banner still loads, is enough to confirm nothing changed.